On the car remote screen, the five buttons (lock, unlock, the car/trunk icon, horn and wifi) do not toggle independently. They share one on/off state. Pressing lock switches lock to its black icon, and then pressing horn switches horn back to its normal icon instead of to black. The icon a press produces depends on whichever button was pressed last. Each button should remember its own state, so that every button alternates between its black and normal icon on its own. Presses on other buttons should not affect it.

Right now onClick in CarRemoteActivity reads and writes a single int, toggleState, for all five views: lockLayout, unlockLayout, carIcon, hornLayout and wifiLayout. Each branch checks whether toggleState is nonzero, sets the pressed button's icon to either its normal or black drawable, and flips toggleState. The icon change is per button, but the state is global. A second press on a different button therefore sees the state the first button left behind. The icons drift out of step with what the user actually pressed, and the comment above onClick states this shared-field behaviour outright.

The cause is simply that there is one field where five are needed. I'm replacing toggleState with lockState, unlockState, carState, hornState and wifiState, all starting at 0. Each branch reads and flips only its own field, keeping the same 0/1 convention and the same drawables, so the branch structure stays as it is. I could collapse this into an array or a map keyed by view, but five fields match the existing if/else chain and keep the edit small and easy to review. Another option is reading the current drawable back from the ImageView. That is fragile, and it mixes UI state with logic. I'll update the method comment to say each button has its own state.

The starting state matters. Every field begins at 0, so the first press on any button shows its black icon and the second restores the normal one, whatever was pressed before. The car branch compares against carIcon itself, not a layout, and keeps doing so.

The existing test opens a fresh activity for every button, so it never catches the shared state. It should instead open one activity and press all five buttons in turn. On the first pass each should show its black drawable, and on a second pass each should show its normal drawable. The test should also still check that each press triggers the vibrator at 100 ms.